Every network URL in the weather app is written out in full, with the real scheme and host fixed in the code. The app therefore cannot be pointed at a local or test server, which makes it hard to run end to end against canned responses. This covers the IP location lookup, the api.php weather and geocoding calls, and the country-code lookup in the settings screen. When the system property "weather.server" is set to a base such as a scheme, host and port, these requests should go to that server with their paths and queries unchanged. When it is not set, nothing should change.

Today `ipFindUrl` and the weather and geocode builders in `UrlBuilder` each return a fixed string that includes the scheme and host, then append the key or the encoded params. The api.php builders also trim the result. In `SettingActivity`, `fetchCountryCode` passes its own fixed http URL straight to `HttpFetcher.fetchUrl`. No setting changes the host at run time. That is why a test server cannot stand in for the real ones.

I'll add one static helper to `UrlBuilder`. It reads `System.getProperty("weather.server")` and returns its input unchanged when the property is null. Otherwise it replaces the leading `^https?://[^/]+` with the property value. I prefer rewriting the prefix over keeping one override constant per endpoint. The requests go to more than one host, and they all need to reach the same single test server. Keeping the paths means that server can still tell the requests apart. The pattern accepts both http and https, which the country-code URL needs because it is plain http. I apply the helper only to the fixed base string, before the key or `encodeParams` is appended. That way the regex never sees caller data. It also leaves the trim and the rest of each builder as they are.

Edge cases: `replaceFirst` treats `$` and `\` in the replacement specially. So the property should be a plain base like a host and port. A trailing slash in the value would give a double slash before the path. I'll keep that in mind and not try to normalise it. Outside `UrlBuilder`, `SettingActivity` must import the class and wrap its country-code URL. The same goes for any other class that builds a URL by hand; `NavigationMenuRadar` also imports `HttpFetcher` and probably needs the same treatment. The remaining `UrlBuilder` methods, such as `currentLocationIpUrl`, still need a look to check they go through the helper.

A test should pin down three things. With the property cleared, each builder returns exactly the string it returns today. With it set, only the scheme and host are replaced, and the path, query, key and encoded params come through untouched. The helper should be checked on both an http and an https input.